When a signed-out reader picks a subscription from a publication's subscription options and then signs in, the checkout summary counts the publication's issues rather than the chosen subscription's own issues. A monthly subscription of one issue should show "1 issues" so readers see what they are buying.

Today the subscription options flow passes the chosen subscription on to checkout after sign-in, and the test checks the listed prices, the sign-in prompt, that checkout opens, that the free subscription reaches the thank-you page, and that the server records product 9104. The checkout summary apparently takes its issue count from the publication behind the subscription link. So a monthly subscription shows however many issues the publication has. The fix is for the chosen subscription's own number of issues to travel with it into checkout, so the summary counts what was picked. Deriving the count inside checkout from the publication would keep the wrong number.

The other route into checkout, and the other payment configuration, probably read the same count and still need a look so they don't regress. In the test I relaunch the checkout intent the options produced and assert that its texts contain "1 issues" for the monthly subscription. I also update the class comment to say checkout gets the subscription's number of issues.